In SimpleTile, several methods name an integer parameter `depth` even though it is not a depth. In `beginEntry` and `iterator` it indexes into the `entries` array. In `getBoundsAt`, `mergeBounds` and `getFlagBounds` it is a 1-based row of the edge or shore layer. The doc comments repeat the misleading word, for example "edge row depth". Anyone reading or changing the bounds code can easily mistake these values for tree depths. The parameter names and comments should say what the values really are, and behaviour must stay exactly the same.

Right now `beginEntry(int depth)` and `iterator(int depth)` use the argument as a subscript into `entries`. From that slot they read `getClassDef().getTypeId()` and switch on the type. `iterator` also passes the same value on to `super.iterator`. The three bounds helpers use their `depth` argument as a 1-based row. `getBoundsAt` and `mergeBounds` compute an offset of `(depth - 1)` times twice `getDimensionCount()`. `getFlagBounds` reads `flags[depth - 1]` and returns early when that byte is zero. Nothing here involves tree depth. The name is simply wrong, and in a TreeNode subclass that is especially misleading.

I'll rename the argument to `index` in the two entry-related overrides, since it is a plain array index there. In the bounds helpers I'll rename it to `row`, because the 1-based row is the real meaning, and that is what makes the `- 1` adjustment clear. I'll reword the doc comments to match. "depth is a 1-based edge row" becomes a statement about a row of the edge layer. The shore-row comment on `getFlagBounds` loses the word "depth" and keeps its description of the flag bits. I'm deliberately not using one name everywhere. `index` for a 0-based entry slot and `row` for a 1-based layer row keeps that difference visible.

In `getBoundsAt` and `mergeBounds` there is already a local called `index`, the computed offset. Because I call the parameter `row` in those methods, there is no shadowing or clash, and the offset keeps its name. `beginEntry` and `iterator` are overrides. Java parameter names don't need to match the superclass declaration, so renaming them here compiles fine. Still, the base TreeNode declarations and any other overrides probably use `depth` too and deserve a look for consistency. The arithmetic, the `flags[... - 1]` access and the early return all stay exactly the same. Only identifiers and comments change, so callers are unaffected.

Since this is a pure rename, I don't need new behaviour tests. Existing tests for bounds computation and entry iteration should pass unchanged. If coverage is thin, a useful test would call `getBoundsAt` and `mergeBounds` with row 1 and with the last row. It would check that the first row reads from offset zero, which pins down the 1-based convention the new names document.